Two tests in the AI paint screens test class, the my-works test (jobs 51–53) and the make-video dialog test (job 52), each carry the same block. It signs in with points and then generates three finished SD works, waiting on each one. The copies can drift apart, and anyone who adds another test that needs three works would copy it a third time. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Right now both tests open with the same steps. They call signInWithPoints(3), then loop three times. Each pass builds a fresh AiPaintViewModel, calls generateSdModelSingleImage("月光下的湖泊", 1, 3, 4), observes the result forever to set a flag, and waits on that flag. Only the jobs51_52_53 copy explains why the count is three: the server's video settings take at least three pictures. The job52 copy has no comment, so the reason is already half lost.

I'll move this into a private helper in the test class that both tests call first. I'll put the "three pictures at least" reason in its KDoc so it sits next to the count. A JUnit @Before is the wrong tool, because only these two tests need works; other tests in the class probably sign in with different points or need no works at all. A parameter for the count isn't worth adding either, since both callers want three and three is fixed by the server rule. Each test keeps its @Config phone qualifier, since that belongs to the screen under test and not to the setup.

Nothing outside this file needs to change. What the tests check stays the same: the my-works fragment still waits for getWorksNUm() == 3, and the dialog test still builds its FragmentActivity and shows MakeVideoPaintDialog afterwards. The check is simply that both tests still pass once they call the helper.